When a visitor opens a vendor's page from search, the channel and assistant (monshi) cards should not appear. Those cards only make sense to the page's owner. Showing them to an ordinary visitor offers actions they cannot use. The search test should confirm that a visitor's view hides both cards.

The search test opens the dentist "دکتر امیر حسینی" from the results and waits for VendorDetailFragment. It checks that "ایمپلنت" shows and that detailVendor.php is requested with by=2 and the vendor id. It says nothing about which cards a non-owner sees. Alongside this, the vendor page tests cover the owner: the save card is not clickable for the owner, and tapping card_channel opens their own ChannelFragment. So the visitor side needs pinning down too, and this search flow is the natural place because the user here is not the dentist.

I plan to assert visibility on the parent of card_channel and card_monshi, not on the cards themselves. That probably matches how the layout hides them, by collapsing a wrapping container. Checking the card view alone could pass even while its container still takes up space. Both should be View.GONE rather than INVISIBLE, so no empty gap stays behind. This needs an import of android.view.View in the test.